The request codes in AppConstants have misleading names. Values used for startActivityForResult are named as if they were page sizes or HTTP-like statuses, so the story activity's camera, gallery and video results are hard to follow. The codes should be renamed to say what they identify, and every caller, including the stories test, should be updated.

Today AddNewStoryActivity starts the camera with statusOk, the image gallery with statusInvalidInput and the video picker with statusConflict. onActivityResult then branches on those same constants. Elsewhere, listPageSize and smallPageSize are used as request codes for SettingsActivity, SearchActivity, NotificationActivity and UserProfileDialog. The values, 101 to 103 and 110 to 112, sit under a "request codes" comment, but their names suggest sizes and statuses. A reader would easily think the camera branch has to do with a successful status. I'm keeping the numeric values and only renaming, so behaviour and any stored or compared codes stay the same. Another option would be folding the story codes into the existing requestCodeCaptureImage/requestCodePickImage, but that changes values and risks clashing with other handlers.

Every reference has to move to the new names in the same change, because stale ones won't compile. That includes the Robolectric test, which feeds a camera result into onActivityResult. The test should pin that a camera request code with RESULT_OK and a bitmap extra leads to the photo story being submitted. The reviews-load message constant is misnamed as well, so it gets renamed alongside; its callers probably need a look too.